The RabbitMQ shell client has leftover local variables that are assigned once and used only on the very next line. One is a message's properties object, which needs its own BasicProperties import. Another is a throwaway Scanner in the debug "press any key" pause. This clutter adds noise and an import that exists only for one temporary. The goal is a cleanup that keeps behavior exactly as it is, in line with the same tidy-up across the codebase.

In HARabbitClient, both debug branches of the delivery loops do the same thing when param.getDebug() is "Y" or "YES". They print the message and the "Press Any Key to Return ACK" prompt, build a Scanner named s1 on System.in, and call nextLine on it. The two message-handling methods also pull delivery.getProperties() into a local prop, and prop is used only to call getHeaders(). That local is the only reason com.rabbitmq.client.BasicProperties is imported.

I'm inlining these single-use locals. The Scanner becomes new Scanner(System.in).nextLine(). Headers come straight from delivery.getProperties().getHeaders(). With no remaining use of BasicProperties, its import can go. I'm not reworking the Scanner handling. Keeping one shared Scanner or closing it would change how stdin is used, and this pass is meant to be purely mechanical, matching the same one-use-temporary cleanup in ExtremeSqlProcessor, the mappers and the jar deployer. Each new Scanner is still dropped without being closed, which leaves System.in open, the same as now.

Edge cases stay the same. The null check on headers is untouched, and so is the timestamp default of -1. Inlining getProperties() does not add a second call in either method, so call counts don't change. I still need to confirm that nothing else in the file refers to BasicProperties before dropping the import. No test behavior should move. The existing coverage of printMessage and the message-building path, with headers null and non-null, should pass unchanged, and a compile check confirms the import removal.